Right now the receiver that maps Bluetooth connect and disconnect broadcasts to AppLink start and stop only logs. When a car connects, nothing brings the AppLink connection up, and when it disconnects nothing tears it down. The in-car experience therefore never starts or ends with the car. Connecting should start AppLink when the user has enabled it in settings, and disconnecting should stop it.

Today startService in the receiver logs the device and does nothing more, and stopService is empty. Because of that, the broadcasts reach the receiver but are never acted on. I want the start path to check SettingsDAO.getInstance().isAppLinkEnabled() first. That keeps users who turned AppLink off from being connected just because a Bluetooth device appeared. When it is enabled, the receiver asks AppLinkProxyManager for connectProxy rather than building anything itself. The stop path calls AppLinkDAO's deleteService and then stopService. This is the same pair the new test uses to reset state, and HomePageActivity's stopAppLinkService is being changed to use deleteService as well. Routing through the DAO keeps one owner of the service lifecycle. Nothing here inspects the BluetoothDevice argument, so any device that triggers these paths counts as the car.

Stopping is not gated on the setting, which means a disconnect always cleans up. I should check that deleteService and stopService are harmless when nothing is running. The AppLinkManager change marks the audio stops it triggers itself with setChangeAudio(true), so those stops are not treated as failed streams. A test should pin down three things: no proxy connection when the setting is off, a connection on a connect broadcast when it is on, and full teardown on disconnect.